In the amount/tax/total form, editing the total is supposed to recompute everything, but it leaves the tax amount showing a stale value. The base amount is backed out of the total, while the tax field keeps whatever it held before, so the three fields stop adding up. Clearing the amount also leaves the remembered last values behind, which can make later edits skip recalculation. All three fields should stay consistent whichever one the user edits.

At present, when the total changes, the total-driven path computes the base as total * 100 / (percent + 100), writes it into amountInput, and records lastTotal. It never updates taxAmountInput, and the comment even says so, so after editing the total the tax shown belongs to the old base. A related problem sits in the amount-driven path. When amountInput is empty the fields are set to "0" but lastBaseAmount and lastTotal are left alone. When a real amount is recomputed, lastBaseAmount is updated but lastTotal is not. Since both paths guard on "differs from the last value handled", these stale trackers can make a later edit look unchanged and be skipped, or let the programmatic write into totalInput set off a pointless back-calculation.

My fix in the total path is to recompute tax from the freshly written base, reading amountInput back and applying the same base * percent / 100 formula the amount path uses, so rounding through parseLocalizedDouble matches. I'll also reset both trackers to 0 when the amount is cleared, and set lastTotal after the amount path writes totalInput. I'll update the comment to match. An empty or zero percent still needs a look, since it probably goes through parseLocalizedDouble the same way. Tests should check that a total of 115 at 15% gives base 100 and tax 15, that clearing and then re-entering the same amount recomputes, and that typing an amount does not feed back into the total path.